Several image-loading helpers in our image utility class misbehave. When the URL is invalid and the placeholder is shown instead, avatars that should appear as circles, including the bordered-circle variant, come out as plain centre-cropped squares. One resizing helper logs a size-adjusted URL but then downloads the full-size original, which wastes bandwidth and memory. The blocking bitmap-from-URL helper never closes the network stream it opens, so connections can leak. Placeholders should keep their circular (and bordered) shape, the resized URL should be the one actually fetched, and the stream should always be released.

In the invalid-URL branches of the two circular loaders, the request applies a circle transform, either through circleCropTransform() or through a first transform() with CropCircleWithBorderTransformation, and then calls transform(new CenterCrop()). In Glide a later transform() replaces the earlier transformation rather than stacking onto it, so only CenterCrop survives and the placeholder ends up square. I pass CenterCrop and the circle step together in one transform() call, CenterCrop first, so the image is filled and cropped and then rounded. For the plain loader I add Glide's CircleCrop. For the bordered one I reuse the same border width from DensityUtils.dp2px(context, boder) and the same boderColor. I could drop CenterCrop, but keeping it in the combined call preserves the intended fill before rounding. The earlier circle calls are now redundant, but leaving them is harmless because the final call wins.

In the resizing helper, addSizeImageUrl(url, width, width) builds newUrl and logs it, but Glide.load() still receives url. Loading newUrl makes the size parameter take effect. The override(Target.SIZE_ORIGINAL), dontAnimate() and placeholder settings stay as they are. Whether addSizeImageUrl returns something sensible for every kind of URL still needs a look, since the load now depends on it.

The bitmap-download helper calls BitmapFactory.decodeStream directly on new URL(address).openStream() and never closes the stream. Wrapping it in try-with-resources, with an InputStream import, closes it on both success and failure. The existing IOException catch, which now also covers close errors, still prints the trace and returns null.

Tests should check that the placeholder for both circle loaders renders round, with the border in the bordered case, that the resizing helper requests the size-adjusted URL, and that the decode helper closes its stream even when decoding fails.